The touch-handling class is cluttered with casts that do nothing, which makes the coordinate arithmetic harder to read and triggers redundant-cast warnings in the IDE and lint. The die view lookup casts to ImageView twice, and the centre coordinates used for the touch-line feedback are wrapped in float casts even though the expressions already yield float. The code should read plainly, with these warnings gone, while behaving exactly as it does now: the same highlights, scaling and line drawing between dice. This is part of a wider tidy-up of similar noise across the project.

In setVisualFeedback the view fetched by findViewById(R.id.dieView) is cast to ImageView, and that result is cast to ImageView again. One cast is enough. The same method works out toX and toY as dieItemView.getX() plus getWidth()/2, and getY() plus getHeight()/2, then casts the sum to float. getX and getY already return float, so adding an int keeps the result a float and the cast changes nothing. The two places in onTouch that pass a die's centre into setVisualFeedback have the same float casts around their x and y arguments: the loop that redraws segments after dice are removed, and the branch that draws from a newly added die back to the last one.

The thing to get right is that removing these casts must not change any number. The cast wraps the whole sum, so getWidth()/2 is integer division both before and after; the half-width is truncated the same way, and the centre point, and so the line endpoints, stay identical. I am not moving the cast inward or writing getWidth()/2f. That would be more exact, but it would shift line positions by up to half a pixel for odd widths, and this is meant to be a pure readability change. If sub-pixel centring matters, that is a separate decision. I am also leaving the setVisualFeedback signature and the FB_LINE_STATUS handling alone.

The same clean-up is happening elsewhere: a redundant long cast in the board-code calculation, an empty if branch turned into a negated condition, and declarations merged with their first assignment. Nothing else has to change for this file, since the methods it calls keep their signatures. There is no new behaviour for a test to pin down. At most, a check that toX and toY for a die of odd width are the same before and after confirms that the truncation is unchanged. Otherwise a build with fewer warnings and a quick drag across the board to see the lines in the same place will do.